The network event class no longer fits the rest of the event code. The shared event base, the storage serializer contract, the id generator, the clock, the settings object and the captured-request type that feeds the builder have all been reworked, and this class still refers to the old forms, so it does not build. It should use the shared event structure the way its sibling event classes do. Files already saved on devices, in both the "2.0.0" and "2.0.1" layouts, must still read back correctly, because losing queued network data would drop telemetry.

Right now NetworkEvent implements BaseEvent and keeps its own copies of the common data: timestampMillis, a rate that starts at 1.0F, sequenceNumber, eventId and clientState. It overrides getSequenceNumber and getTenant, draws sequence numbers from SequenceNumbers.SequenceGenerator, reads time from SystemClock.Clock, and its serializer implements EventStore.EventSerializer, writing and reading the Event type. The builder takes a Config and a NetworkContext, and it reads startTime, endTime and responseCode from that context.

The sibling classes NetworkErrorEvent and ExceptionEvent are moving to extend BaseEvent2. That base probably supplies name, uuid, timestamp, rate and clientState. NdkCrashEvent now implements Identifiable with getName, and serializers implement Repository.EventSerializer. So I drop the duplicated fields from this class and assign the inherited ones instead. Construction then gets its id from IdGenerator.INSTANCE.nextId(), sets uuid to a random UUID and sets timestamp. The tenant-returning override becomes isComplete, since that is the name the siblings now override. Calling the tenant flag "complete" is an unclear fit, and I still need to check the base class to confirm that is what it expects. I also need to confirm that the base starts rate at 1.0, because this class will no longer set it.

I could keep the local fields and add small accessors that bridge to the new base, but that would leave two copies of every value that can drift apart. The siblings take the inherited-field route, so I do the same. The collaborator renames follow without extra design work: FileUtils.readFileText in place of readString, ClientState.parse in place of fromJson, AppSettings in place of Config in the step interfaces and the builder field, EndpointEvent in place of NetworkContext, and IsoClock.INSTANCE.currentMillis() for the builder's timestamp. On EndpointEvent, the values the builder needs come from startTimeMillis, endTimeMillis and statusCode, while getUrl() and method keep their names. fromJson gains IOException in its throws clause, probably because ClientState.parse declares it. parse already rethrows as IOException, so callers see no difference.

The stored format must not change. The serializer still writes the keys "sequenceNumber", "eventId", "timestampMillis" and "rate", now filled from name, uuid and timestamp, and fromJson reads those same keys back into the inherited fields. The private no-arg constructor still pulls a fresh id, and that id is replaced by the stored value. A "2.0.0" record has no "tenant" key, so tenant keeps its default of false. Any missing key or wrong type still ends up as an IOException, and no half-filled event is returned. The builder still fixes the timestamp on the first build and reuses it on later builds.

Outside this class, everything that called getSequenceNumber or getTenant on a network event, or treated it as BaseEvent or Event, has to be updated to the new names. I also need to check that whatever wires the builder now passes AppSettings and EndpointEvent, and that the store registering NetworkEventSerializer accepts the Repository form.

For tests, I want a write-then-read round trip that keeps name, uuid, timestamp, rate, clientState, url, method, times, byte counts, responseCode and tenant unchanged. I want a "2.0.0" file that reads back with tenant false and a "2.0.1" file that reads back with the stored tenant value. A file with a missing key should produce an IOException. The builder should copy startTimeMillis, endTimeMillis and statusCode into the event's startTime, endTime and responseCode, and two builds from the same builder should share one timestamp.